After a login broadcast, this fragment can still try to reload its list, scroll and refresh its view state even when it has been detached, which risks crashes or stale UI work. It should skip all that work unless it is actually attached.

The login receiver callback and the nested settlement load-finish listener both guard with `!isAdded && !isDetached`. That returns early only when the fragment is both not added and not detached. A detached fragment has `isDetached` true, so the guard lets it through. It then calls `luoPanViewModel.reloadPage(listView)`, scrolls the recycler view and calls `refreshViewState()` on a fragment with no live host. The intent is clearly the opposite: bail out if the fragment is detached or not added. So I am rewriting both guards as `isDetached || !isAdded`, which stops work in either case.

The listener guard matters most, because it runs later, after settlement data loads, when the fragment may already be gone. Action 2 shares the outer guard, so it benefits too. A test should fire the login action with the fragment detached and with it never added, and check that no reload or view refresh happens. It should also check that an attached fragment still reloads.